The workflow services still set up the OSWorkflow persistence arguments with a property set delegate from an older API. After the move to OSWorkflow 2.7 that setup no longer fits. Workflow creation in the PIN mailer service and the general workflow service should work against 2.7 as it is.

Right now PinMailerService builds a Configuration, puts the Hibernate session into its persistence args under "session", and also puts a new PropertySetDelegateImpl under "propertySetDelegate" before it creates a BasicWorkflow for the authenticated user's UUID. WorkflowService does the same. With OSWorkflow 2.7 the stores create each entry's property set themselves through PropertySetManager, so the delegate argument is a leftover. The import of com.opensymphony.workflow.util.PropertySetDelegateImpl is probably also a problem against the new jar. I'll drop the delegate and its import in both services and leave a short comment saying why nothing takes its place.

The "session" argument stays, because the store's transaction still depends on it. Other files are part of this change, and I still need to check them for any configuration or mapping that expects the delegate. A test should create a workflow and read and write its property set through the 2.7 store, using only the session argument.